The code that checks for a gateway login before a request reaches the login model in two different ways. Some call sites go through `AccountManager.instance.gatewayLoginModel`, others through `AccountManager.gatewayLoginModel`. All of them, including this send-prop ranking flow, should read it through one uniform accessor on `AccountManager`. That way the login check behaves the same everywhere.

Today this flow checks `AccountManager.instance.gatewayLoginModel == null` in two places. The first is inside the `SuccessState` branch. The second is later on, after an earlier failure path returns. When the model is missing, the flow calls `GatewayLoginOperate.refreshGatewayLogin()` and emits the login error if that fails. Across the project the same null check is written in two shapes. Some callers go through `instance`, and others read the property straight off `AccountManager` as if it were an object. Keeping both shapes means the codebase depends on two access paths. I want everything to go through `AccountManager.getGatewayLoginModel()`.

I keep the logic exactly as it is. Only the expression that reads the model changes, so the null comparison, the refresh call and the emitted login error all stay the same. Every other caller has to switch over in the same pass. That includes the `loginErrorIfNeeded` helper, which keeps a local alias to `AccountManager.instance`. The remaining files still need a sweep so that no old access path is left. A test should pin down two cases. With a null model, the flow refreshes the login and emits its failure. With a model present, it skips the login.